The WARP tunnel listens to a connectivity-error stream from the connectivity verifier and hands each error to the tunnel error listener as a fatal error. The verifier is changing to signal "restart the tunnel" events instead of carrying error objects. The WARP tunnel must still react to those signals by triggering its fatal-error/restart path, with an exception type that clearly identifies a connectivity-test restart.

In VpnWarpTunnel, the disposable subscribes to connectivityVerifier.connectivityErrors and, for each emitted throwable, calls vpnTunnelErrorListener.onTunnelFatalError with it, then observes on the main thread. The verifier's API is being reworked. Elsewhere, networkDetailsSubject becomes statusSubject, and restarts are exposed through restartSubject. So connectivityErrors no longer exists in the form this code expects. The restart events probably carry no throwable, so I construct a RestartTestException at the call site and pass that to onTunnelFatalError. Downstream handling can then tell a verifier-requested restart apart from other fatal errors by type. I keep the existing observeOn(AndroidSchedulers.mainThread(), false, Flowable.bufferSize()) and the bare subscribe() unchanged, so the threading and buffering behaviour stays the same.

Separately, I give exceptionHandler an explicit CoroutineExceptionHandler type. Its initializer refers to tunnelScope, which itself includes exceptionHandler, so the explicit type avoids inference trouble in that circular reference. Whatever else consumed connectivityErrors also needs a look. A test should emit on restartSubject and assert that the error listener receives exactly one RestartTestException per emission.